When a lesson recording is saved into its own folder, the code that listens for the save should be told that folder, so it can find, list or upload exactly what was just recorded. A test should fail if the listener is given the wrong path, such as the base courses path the recorder was created with.

The recorder is built with a base path (a "courses" folder under the cache directory) and gives each recording its own folder beneath it. The record listener's callback receives a projectDir, a name, a duration and a timestamp. Probably nothing yet checks that projectDir is the per-recording folder rather than the base path or some other folder, so a wrong path could go unnoticed. I want a test that pins this down, next to the existing LessonRecorderTest cases.

I'll set up an Activity and run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the save finishes before the assertion. I'll start a whiteboard recording on a white picture, track, advance the clock by 1000 ms so there is real duration, then save. The listener returns true and stores projectDir. I'll compare it with recorder.getSessionDir() rather than a hard-coded path, because the folder name is probably generated per session. If getSessionDir does not expose that folder yet, it has to be added.